The launch tests do not yet cover a signed-in user whose privacy-policy opt-ins were changed at the service by another device. In that case the next launch on this device should ask the user to agree to the policy again. Whatever the user picks then should end up both at the service and in the local preferences. I want a test that pins this down end to end against the local cloud: after a relaunch the prompt appears, the user agrees with only notification delivery chosen, and the service and the device both report that same choice.

LaunchJobsTest already has flows for first launch, EULA, the privacy policy and the guide screens. The earlier test ends by checking that the device's agreement went to the service, with firstSignInStatus false and the upload network set. The sign-in test now states what a normal sign-in leaves at the service: agreed version 1 and OptIn(true, true, false). Nothing yet checks what happens on a later launch when the service no longer matches the device. That case is real, because the service holds opt-ins per user and app, and another device can overwrite them.

To simulate the other device, I write directly to the local cloud instead of going through the app's client. Calling imagingEdge would run the app's own code and blur which side made the change. I send a PUT to the user's visualstory privacy_policy_status endpoint, with region_group global, version 1, an agree_date and all three opt-ins false, and I assert a 200. The request needs the bearer token the app holds, so AppHarness needs a small helper that reads the access token from the shared token store. SignOutJobsTest needs the same token to check the session, so the helper lives in the harness rather than in this test.

A true relaunch matters. I take the controller from signedInMain through pause, stop and destroy, then start a fresh MainActivity with startMain. That way the launch-time checks run again and the test does not catch some in-process refresh instead. Exactly how the app spots the mismatch, whether by comparing opt-ins, by the agree date, or by some other flag, still needs a look. The test only depends on what the user sees.

What the user sees first is an alert dialog. I wait until the latest dialog is an AlertDialog that is showing, and I press its positive button. I do this through the shadow dialog because I don't want to tie the test to the class of the dialog fragment. Then StartAppPPFragment must appear. I use agreePrivacyPolicy with only "optin_notification_delivery" checked, which is the opposite of the sign-in defaults and differs from what the other device stored. That way a stale value from either side would fail the test. After agreeing, the app should land on ProjectListFragment.

The final assertions carry the real point. I ask the service for the user's privacy-policy status for APP_TYPE, with "US" and "en", and expect agreedOptIn to be OptIn(false, false, true). I also expect appPrefs.agreedOptIn to hold the same value. Checking only one side would miss a failure where the app updates locally but never uploads, or uploads but keeps the old local copy.

Timing is the tricky part. The dialog appears after asynchronous launch work, so I use waitUntil rather than asserting right away. The cloud is torn down in the existing @After through stopCloud, so the changed state does not leak into other tests. The new imports for the test are HttpURLConnection, URL, APP_TYPE, imagingEdge, userInfoStorage, runBlocking and OptIn.